Lightsabers behave oddly and are missing a feature. The held saber replays its equip animation whenever nothing about it has changed, yet does not replay it when the saber actually becomes a different one, so the hand visibly bobs at the wrong moments. Separately, players can start using a saber but releasing it does nothing. We want the animation to play only when the saber really changes, and a saber that is charged for a moment and then released to be thrown, much like a trident. Creative players keep theirs.

Right now shouldCauseReequipAnimation returns LightsaberTag.identical(from, to) directly. That is inverted: it asks for a re-equip exactly when the two stacks match, and suppresses it when they differ. The fix is to negate it so the animation only triggers when the tags differ. The use method already starts using the item (m_6672_ on the hand) and returns fail, but there is no release handler, so holding and letting go has no effect.

For throwing I override the release callback m_5551_ rather than acting in use itself, because a throw should need a deliberate charge, the same feel as a trident. The charge is m_8105_(stack) minus timeLeft, and I require at least 10 ticks. I only spawn on the server (checking !level.f_46443_) and only for a Player, since I need the hand it was used from via m_7655_. The entity is a ThrownLightsaber built from level, player and that hand, shot from the player's pitch and yaw with velocity 1.5 and inaccuracy 1.0, then added to the level. Outside creative (m_7500_), the hand is emptied so the saber exists only as the projectile.

The ThrownLightsaber class needs to exist with that constructor and presumably returns the saber to its owner; that behaviour still needs a look. I also need to confirm the use duration returned by m_8105_ is long enough for the 10-tick check to ever pass. Tests should pin down that a release before 10 ticks throws nothing, that a release at 10 or more spawns exactly one projectile server-side, that creative keeps the stack while survival empties the hand, and that identical sabers no longer trigger the re-equip animation.